The settings-screen tests only check the bytes a screen stages for the panel. They never check that feeding those bytes back as a panel reply produces the same settings, so an encoder and decoder can drift apart while every test still passes. This matters for remotes, wireless sensors, zones, admin reports and chirps. I want each of these tests to also confirm the round trip. Separately, screens stay subscribed to the shared EventBus after a test finishes, which can leak into whatever runs next. Every test should leave the bus clean when it ends.

Today each test in SettingsScreensTest opens a settings screen and edits a row through its dialog. It then asserts on the staged bit string at a fixed reply offset. For a remote at staged(30) the expected string is "0" + "11" + "1" + "0101", and the zone, sensor, report and chirp tests do the same with their own offsets. The nickname DAs get checked as well. That pins the encoding half only. Nothing shows that the screen's reply handling reads those same bits back into the matching RemoteSettingsDA, WirelessSensorDA, ZoneSettingDA, AdminReportsDA or ChirpSettingsDA fields. A shifted bit in either direction goes unnoticed as long as the other side is untouched.

To close that gap, after each staged assertion I echo the staged reply back through the screen with echoStaged and then query the persisted DA. I still need to confirm that echoStaged really routes the bytes through the same path a real panel reply takes, or the check proves little. I prefer this to hand-building a reply array in each test. Reusing exactly what the screen staged makes the test a true round trip, and it needs no second copy of the byte layout that could itself drift.

The assertions must match what each encoded string means. For remotes, the decoded record should be remote number 2, with bypass, arm-stay and disarm all set. The code comment calls the first entry "the one staged", so I read index 0 of RemoteSettingsDA.getAllRemotes(1). For sensors I check sensor number 2, bypassed, and getBelongToZone equal to 1. The stored zone is zero-based while the UI shows zone 2, and that off-by-one is exactly the kind of slip this test should catch, so I note it beside the assertion. For zone 1, the "100" type bits should decode to zone type 4, with bypass set.

For admin reports, report 2 sits at index 1, and the "1010" bits mean admins 4 and 2. I assert both positives and both negatives, so a mirrored bit order also fails. For chirps, "high, siren" should come back as volume 2 and chirp mode 2 at index 1. The index choices differ on purpose. Remotes and sensors read index 0 because of how those tables fill after the echo, while reports and chirps keep one row per slot. If that assumption about the tables turns out wrong, these indices are the first thing to revisit.

Echoing replies posts events on the EventBus, which makes the existing leak worse. The @Before method already swaps in a fresh defaultInstance through reflection, but the last test in the class still leaves its screens subscribed for whatever test class runs next. I add @After to the same method so the bus is reset on both sides of every test. I also update the doc comment to say so. One method carrying both annotations keeps the reflection logic in one place.

This needs new imports for the four extra DAs and for org.junit.After, and no production code changes. What the tests now pin down is symmetry: for each screen, the bits staged for a row decode back to the values the user chose. That includes the zero-based zone index, the zone type code, and the exact admin bit positions.